The share item view binding, and several sibling binding classes in the same module, refer to layout and id resources through the names R$layout and R$id. The compiler does not reliably accept these as the nested layout and id classes of the generated resources class, so the bindings are fragile or fail to build. The bindings should refer to resources the normal way, compile cleanly against the module's generated resources class, and behave exactly as before: same layout inflated, same views required, same order of checks.

ShareItemBinding inflates send_share_item_layout into the given parent without attaching, then adds the root itself when attachToParent is true. Binding walks a labelled missingId block and looks up idBg, id_confirm, id_confirmBg, idContentTv, idCoverIv, idLayerImageViewLayout, idTitleTv, image_card and time_tv in turn through androidx.camera.core.d_2.D. On the first null it breaks out with id still holding the failing value, so the error names that view. Every one of these ids, and the layout, is reached through classes imported as com.calnonia.main.R$id and com.calnonia.main.R$layout.

The issue is those names. R$id and R$layout are the binary names of the nested id and layout classes inside the generated R class. In Java source a nested class is written R.id, and importing it under its dollar name depends on how the compiler happens to resolve class files, which is not something I want to rely on. The fix is to import com.calnonia.main.R and write R.layout.send_share_item_layout and R.id.whatever. I considered importing the nested classes directly as R.id and R.layout so the bare id and layout qualifiers stay short. But bare `id` clashes visually with the local int named id in bind. It also fits the other bindings less well, since they read best with the fully qualified R.id form, so I use the single R import everywhere.

The resource constants are the same ints whichever way they are named, so runtime behaviour stays the same. The lookup order, the casts (ConstraintLayout, TextView, plain View for id_confirmBg, ImageView, LayerImageViewLayout, RoundCornerConstraintLayout), the presence-only checks on idBg, image_card and time_tv, and the inflate/attach handling all stay as they are. The same rewrite has to land in the sibling bindings that use the same imports: ShareRoomCheckTipBinding, ChatRoomUserBinding (which only needs the layout import), FgmPreviewDecorationBinding, ChatMsgTipsBinding and ChangeLanguageBinding. Any further binding class in the module still using the dollar form needs a look too, or the module will not build cleanly. I'll leave the helper d_2.D and the s4.a interface alone. Their names are unclear, but they are outside this fix.

The main check is that the module compiles with no R$ references left. Beyond that, a Robolectric test that inflates ShareItemBinding with a null parent and attachToParent false should pin down that the correct layout is used and that bind finds every required view without throwing. A companion test that attaches to a real parent would confirm the root is added exactly once.